The colour-changing tab title in ColorTextTabAdapter overrides its indicator callbacks under unreadable names (I1I, IL1Iii, ILil, I丨L) and keeps its colours in fields named 丨il and ILL. Readers cannot tell which callback handles selection, deselection, entering or leaving, or which colour is which. The methods and fields should carry descriptive names that say what they do. The title's behaviour must stay exactly the same.

Today the inner title view overrides four callbacks. One sets the text size to 15 on selection, and another sets it to 14 with a normal typeface. Two more take a percent and a leftToRight flag and swap between two colour fields once percent reaches changePercent. The page being entered goes to 丨il at or past the threshold and ILL below it. The page being left does the opposite. So 丨il is clearly the selected colour and ILL the normal one. The two percent methods are the enter and leave callbacks, and the ones taking only index and totalCount are select and deselect. I'll rename them onSelected, onDeselected, onEnter and onLeave, and rename the fields mSelectedColor and mNormalColor.

Because these are @Override methods, the names must match the navigator's title-view interface. That interface probably has to be renamed alongside, along with any other implementers and callers, so I need to check them. The same cleanup is happening in other files, such as the load-more footer, so the names should follow that style. Field declarations and their setters elsewhere in this file need the new names too. The >= comparison and the 15/14 sizes stay as they are. A test should pin down that at percent equal to changePercent the entering title is already selected-coloured and the leaving title already normal-coloured.